If a user leaves the splash screen before the ad configuration server has answered, the app can still open the start screen later on its own, because the wait timer and the pending network request outlive the closed splash. Leaving the splash early should open nothing afterwards and should leave no timer or request threads running. A regression test should cover this case, and the existing online-path check should also confirm that the timer is cancelled.

Right now SplashActivity arms a waitTimer and sends a request through a queue (requestForData, with strForData as the request) to fetch the ad IDs. When the answer arrives, or the timer fires, it starts StartActivity and finishes. The activity has no teardown, so a splash destroyed early still has a live timer task and a live request whose callback will start the next activity. I plan an onDestroy that cancels waitTimer and, when requestForData is not null, cancels strForData and stops the queue so its threads end. Then it calls super. The null guard matters because the offline path probably never creates the queue. Cancelling a Timer that was already cancelled is harmless, so the normal path, which likely cancels before it moves on, stays correct.

For the test, I already have a helper that proves the timer is dead: scheduling on it throws IllegalStateException. I'll pull that into assertTimerCancelled so the existing assertion after a normal start and the new test can both use it. The new test points adconfig.url at the stub server and builds the activity with an ActivityController through setup. It then runs pause, stop and destroy right away, asserts the timer is cancelled, and uses waitFor for 1000 ms to assert that peekNextStartedActivity stays null. That pins down "opens nothing later", not just "nothing yet".